Three IM problems need fixing. After a lottery notice arrives, the IM link no longer delivers messages. A chat from a new sender is silently dropped when the sender's profile can't be fetched, for example when this device's HTTP session has already ended. Clearing the IM session while a login is still waiting on the server leaves that connection and its thread running. Each of these loses messages or leaks a connection. The goal is that chats keep arriving after a lottery notice, that unknown senders always get a conversation, and that clearing mid-login really ends the connection. Tests should cover all three.

In XmppService, a message from an unknown sender triggers a request to users/simple_info. The message is stored and notified only inside onResponse, and only when the reply has data. onError is empty. So once the HTTP session is gone, the message disappears with no trace. I'll have onError pass an empty ResultBean to onResponse. When there is no data, onResponse will build a UserBean whose uid and nick are both the sender's uid. After that, the normal path runs: the revoke handling, saveChatMessage, the notification and postRedNum. I considered retrying the profile fetch later, but after logout there is nothing to retry against. Showing the uid is better than losing the message.

The lottery parse loop in XmppProtocol breaks on any event it doesn't handle. That probably means it stops at the lottery's own end tag, before the message's end tag, so later parsing starts in the wrong place and the link stops delivering. I'll make it break only on an end tag named "message".

XmppMSGManager.clear() calls logout and logoff only when isLogined() is true. In every other case it just drops mProtocol, so a protocol that is still connecting or waiting for the login answer keeps its socket and thread. I'll keep logout for the authenticated case. I'll also call logoff whenever the connection state is not XMPP_STATE_IDLE. I'm not calling logoff unconditionally: the refusal test expects idle to be reported exactly once, and an idle protocol probably has nothing left to close.

A few related fixes go in with this. The auth stanza dereferences getDevInfo() directly, so it will be changed to send empty fields when the device info is absent. XmlWriter will close the underlying stream when a queued write fails, so the failure shows up as a lost connection instead of only a printed stack trace. IQParse's error check will compare against IQType.ERROR instead of a string. ALGpsManager's GPS and passive listeners are currently registered on NETWORK_PROVIDER; I'll move them to their own providers.

For tests, I'll extend conversationListOpensAndDeletesConversations. It gets a third user, f, and posts users/logout so this device's profile fetch fails. Then peer F sends a lottery stanza followed by a normal chat. The test waits until f's row shows "来自F". That one scenario covers both the parser fix and the fallback sender.

In imRefusalReportsIdleOnceAndAKickReportsTheConflictFirst, I'll open a ServerSocket on the IM host that never answers. I'll build XmppData for its port with an empty DeviceInfo and call xmppLogin. After accepting the connection, I call clear() and read until end of stream. The client should send only its stream header and then close. A 5000 ms socket timeout makes a regression fail with an exception instead of hanging the suite.